Several single-argument lambda classes, ConfigureRegistry among them, implement an in-project interface `Sb` whose one method has an unclear name. Because of that, code expecting a standard Kotlin one-argument function cannot take these objects directly. They should be usable as ordinary Kotlin one-argument functions.

ConfigureRegistry, like ReceiverLongAction, DismissDialogFunction, the DeliveryController bind classes and the others, extends SL and implements Sb. Sb has one method, DrawerLayoutSavedState1(Object), which is the function body. ConfigureRegistry's body casts its argument to ComponentRegistry and registers a repository factory. The contract is plainly a one-argument function, but under a private interface and an unclear method name, callers probably need casts or adapters. I will have these classes implement kotlin.jvm.functions.Function1 and rename the method to invoke.

I am not keeping Sb alongside as a bridge. Two interfaces with the same shape would invite drift, so I will move the implementers instead. The body of each method stays exactly as it is, including ConfigureRegistry's cast and its SN.DrawerLayoutSavedState1 call. That SN helper is a separate static method and should stay unchanged. Every class implementing Sb has to change together, and any caller that calls DrawerLayoutSavedState1 on these objects needs a look so it calls invoke instead. A test should pass a ComponentRegistry through invoke on ConfigureRegistry.INSTANCE and check that the repository definition is registered.